The screen's tests have two separate cases: one that a long press hides and re-shows a row, and one that a row already hidden before the screen opens loses its mark on long press. Both behaviours should be covered by a single test that opens the screen once.

Today longPressHidesAndShowsARow calls rows() and long-presses the child at index 2, the ring row. It checks that ringKey_visibility flips to false and a mark appears, then flips back to true and the mark is gone. rowHiddenBeforeOpeningLosesItsMarkOnLongPress is a separate test. It writes voiceCallKey_visibility as false, calls rows(), and expects the child at index 3 to carry a mark that a long press clears. Each test builds its own screen, so the two scenarios probably pay for two setups even though they exercise the same row list. I am folding them into one test and fetching the DragLinearLayout once, keeping it in a local.

The ordering matters. The hidden-voice-call preference has to be committed before rows() is first called, since the screen probably reads visibility when it opens. After that I can toggle the ring row and then inspect the call row on the same layout. The risk is that hiding voice call first could move the ring row or change its mark. It stays at index 2 with the call row at index 3, and the ring assertions never check its mark before the first long press. The merged test should pin both cases down: the ring row toggles from visible both ways, and the pre-hidden call row starts marked and becomes visible with its mark removed after one long press.